In the add-content editor, the text field strips leading and trailing spaces as the user types, so a space typed between words at the end of the text disappears before the next word can follow. The character-count limit also lets the text run past the maximum: with a limit of 5, three Chinese characters (counting 2 each) are all kept, for a count of 6. Typing should keep spaces and apply only the length limit, with trimming left to save. Text should never exceed the limit.

Today the text watcher trims the text, truncates the trimmed result, and compares that with the raw text. A trailing space therefore always counts as a mismatch, and setText rewrites the field without it. That is why spaces vanish mid-typing. My fix is to truncate the raw text and leave trimming to save, as the comment will say. I still need to check that the save path actually trims. The local str becomes unused, so it can probably be removed. The re-entrant setText pass still settles, because truncating in-limit text returns it unchanged.

In truncateToLength, leng is incremented before the limit check. So a Chinese character that pushes len from 4 to 6 is kept. I'll count a character only while len stays within limit, while the loop still breaks on reaching or passing it. Tests should cover a limit of 5 with three Chinese characters keeping two, an exact fit at the limit, and mixed ASCII. They should also confirm that trailing spaces survive typing.